The share-content list adapter does not plug into RecyclerView. Its overridden methods use short, unclear names (b, a, d, e) instead of the standard adapter and view-holder API. Against the real RecyclerView library these overrides probably do not compile, and at best the list never creates, binds or refreshes its rows. The adapter should build against the standard API so share items show with the right one- or two-picture layout, update when new data arrives, and respond to picture clicks for the tapped item.

The adapter already has the right logic, but it is wired to names that RecyclerView.Adapter does not declare. The b(ViewGroup, int) method inflates a one-picture layout for view type 1 and a two-picture layout for anything else. The a(holder, position) method binds pictures. The b(int) method returns 1 for a null entry and otherwise pic_count. The setter calls d() after replacing the list, and the click listener reads e() for the position. With @Override on methods the superclass lacks, this cannot build, and the framework would never call them anyway. The cause is naming only, not behaviour.

I rename each method to the framework's own: onCreateViewHolder, onBindViewHolder and getItemViewType. The refresh call becomes notifyDataSetChanged and the position lookup becomes getAdapterPosition. I could add thin wrappers that forward to the short names, but that keeps two names for one thing and still needs the real overrides, so a plain rename is cleaner. The binding code also calls b(position), so that call must follow the rename to getItemViewType, or it would call a method that no longer exists. Other adapters, and callers that invoke d() or a(...) on adapters, need the same renames. Those probably include the history and recommend-goods adapters and the activities and fragments that refresh them.

Behaviour should stay the same: view type 1 gets the single-picture layout, any other type, including 0 or 3, gets the two-picture layout, and an empty or null list passed to the setter leaves the old contents alone. A null entry still needs a separate look in binding. A test should check the layout chosen for pic_count 1, 2 and 3, that a non-empty update refreshes the list, and that a click resolves the tapped item's pictures.